The small view and animation helpers that this layout relies on have names that hide what they actually do. "swap" does not say which view ends up hidden and which ends up visible. "setBackgroundColor" reads like the single-view platform method but recolours a whole array of views. The slide-in helper gives no way to learn when its animation finishes. The helpers should get names that say what they do, and the slide animations should accept an optional completion callback. Every screen, including this root layout, must look and behave exactly as it does today.

Today RootLayout calls ViewUtils.makeVisible on assistButtonText when accessibility is on. It calls ViewUtils.swap on the result/processing pair and on the assist/banner pair. It calls ViewUtils.setBackgroundColor with an array of centerContent and bottomCanvas. AnimationUtils.slideIn takes only a view and a duration. The helper names are vague, and the array-based colour call shares its name with View's own setter, which makes the call sites easy to misread. The helpers are being reworked, so this file has to move to their new signatures.

I am keeping this purely mechanical. The visibility helper becomes show. The pair helper becomes hideThenShow, with the same argument order as the old swap. The array colour helper becomes setBackgroundColorAll. slideIn now takes a listener, and I pass null because none of these call sites needs to react when the animation ends. I considered adding a one-argument overload of slideIn to avoid touching callers. An explicit null keeps a single entry point, the same shape as the new slideOut, so I am not adding the overload. I still need to confirm that hideThenShow hides and shows the same argument positions that swap did. If it does not, showResultPage would silently show the wrong layout. The handler message sent 100 ms later stays as it is.

Other callers of these helpers elsewhere in the project probably need the same renames, and I will search for them. A test should pin down the visible outcome of showResultPage: which of scanResultLayout and scanProcessingLayout is visible, which of assistLayout and scanBanner is visible, that assistButtonText is visible, and that both views get the scan_page_base_green colour. It should also check that the result flow still slides in scanResultLayout, and slides in assistLayout only when accessibility is off.